The view holder in the user follow list calls its about-me text field "commentView". It reads as a leftover from the comment adapter, though that field shows the user's about-me line, not a comment. Someone reading or extending the adapter could easily confuse the two. The field's name should say what it holds. The list should look and behave exactly as it does now.

In UserFollowAdapter, the ViewHolder looks up R.id.userAboutme and keeps it in a field named commentView. It recolours that view with MainActivity.colorText when a custom theme with id above 0 and getNegative() == 1 is active. In onBindViewHolder it fills the view from getAbout_me(). The name probably came over from the comment adapter, where commentView really is a comment. Here it hides what the field holds. I'm renaming the field to aboutMeView so it matches both the layout id and the getter. I'm keeping the layout id and the view lookup as they are, because changing the XML would reach past this cleanup.

The field is package-visible inside an inner class, so I still need to check whether any other code touches viewHolder.commentView on this adapter's holder. Inside this file it is used only at the declaration, in the constructor's lookup and theme branch, and in onBindViewHolder, and all of those uses change together. UserCommentRecyclerAdapter gets a similar tidy-up, renaming face and face2 to tanganFace and patuaFace. Its own commentView stays, because there the name is accurate. Nothing about behaviour changes: the text, the avatar handling and the dark-theme colour all stay the same. A test only needs to pin down that a bound row still shows the nickname and the about-me text, and that both take MainActivity.colorText under a negative custom theme.